Verification codes for device updates are not uniform: some digits show up far more often than others, so codes are easier to guess than their length suggests. Every digit of a code of any requested length should be equally likely.

Right now `vCodeGenerate` fills 16 random bytes and concatenates the decimal text of `Math.abs` of several of them, starting with bytes 7, 0 and the last, then walking backwards. It truncates the result to the requested length. Each piece is a number from 0 to 128, so its leading digit is usually 1 or another small digit, and it is never 0 unless the whole value is 0. The first character of the code is therefore heavily skewed. The rest are skewed as well, because of where each number's text happens to end. The code also depends on having enough bytes to reach the length, which only works because the pieces are usually two or three characters long.

I'll drop the byte buffer and `KEY_SIZE` and append `random.nextInt(10)` until the length is reached. I won't reuse the bytes with modulo 10, because 256 isn't a multiple of 10 and that still leaves a bias. Each append adds exactly one digit, so the final substring just trims to the length. The test should draw many 12-digit codes and check that every possible first digit appears in roughly a tenth of them. Over 20,000 draws, each count should fall between 1400 and 2600.